In the calculator screen, the pickers that let the user choose a paying term keep their choices in local arrays named `age`. These arrays do not hold ages. They hold paying-term options, such as the chosen term or "1", or fixed lists like "1", "5", "10". The misleading name makes the dialogs hard to read and easy to mix up with the real age fields nearby. A sibling calculator file has the same problem with `ageList`. Each array should have a name that says it holds paying terms, used the same way in both files, and the app should behave exactly as it does now.

Each paying-term picker follows the same pattern. A click handler builds an `AlertDialog.Builder` and declares a local `final String[] age`. It passes that array to `setItems` and, in an anonymous `DialogInterface.OnClickListener`, writes `age[which]` into `etPayTerm`. The first dialog builds its array at click time from `etTerm.getText().toString()` and "1". Its comment already says the term has to be picked before this dialog opens. The other dialogs I am touching are titled "Select Term" and use fixed lists that grow from {"1", "5"} up to {"1", "5", "10", "15", "20", "25"}. Nothing here relates to age. The name probably comes from copying a nearby age picker.

The problem is readability, not behaviour. Someone scanning this block sees `age` feeding `etPayTerm` and has to stop and check whether an age is being written into the paying-term field. The screen probably also has real age inputs, which makes the confusion more likely. The sibling calculator activity has the same structure under the name `ageList`, so I want both to use one name that says what the array holds: `payingTerms`.

The repetition suggests a bigger refactor: a helper that takes an array and shows the dialog that fills `etPayTerm`. I am not doing that here. A pure rename keeps each handler's shape intact and is easy to review. It also leaves no room for a slip in which list belongs to which plan. Extracting a helper would change control flow across many branches in two files, and that deserves its own step.

I need to keep a few things as they are. The arrays must stay `final`, because the anonymous listener captures them. Each array is local to its own `onClick(View v)`, so giving all of them the same name causes no clash between dialogs. I still need to check that the class has no field or other visible variable called `payingTerms` that the new local would shadow. The contents, their order, and the titles all stay the same. So does the click-time read of `etTerm` in the first dialog, which means an empty term still shows an empty first item, as it does today. The rename has to be complete in each handler: the declaration, the `setItems` argument, and the `[which]` lookup inside the listener. If one is missed, the code fails to compile rather than misbehaving quietly.

The change covers every one of these dialogs in this file. In the sibling file, `ageList` becomes `payingTerms` in the same spots. That file uses the C-style `String payingTerms[]` declaration and a builder named `ab`, and I will leave both as they are so the change stays a rename only. Beyond the handlers I am editing, I should search both files for any remaining `age` or `ageList` locals in paying-term handlers so the naming ends up uniform.

The app's behaviour should not change, so a test should pin down existing behaviour. For a fixed-list plan, choosing the item at a given index should put that exact string into `etPayTerm`. For the first plan, the first item should be whatever `etTerm` held when the dialog opened, and the second item should be "1". A compile of both files, plus a quick run through each plan's picker, should be enough to confirm nothing shifted.